The generated-style binding classes for the menu screens (the detail row, item list, header and recycler list bindings) extend a base type and use a live data type whose names, k_2 and z_2, are unclear. They override methods called D0, H0 and B0 and call a static G0 to map views. None of this matches the public data binding and lifecycle APIs, so the classes are hard to read and do not line up with the library they are meant to plug into. They should be written against androidx.databinding.ViewDataBinding and androidx.lifecycle.MutableLiveData, with the standard override names and signatures, and their binding behaviour should stay exactly as it is.

Today this class extends k_2 and treats each observed holder as a z_2. It overrides three methods. D0 reports whether dirtyFlags is non-zero. H0(index, fieldId, object) routes a change in observer slot 0 to 3 into the matching dirty bit. B0 reads and clears the flags, then rebinds the image, enabled, title and children values under the masks 0x31, 0x32, 0x34 and 0x38. The constructor gets its view array from k_2.G0(root, 4, null). The logic is sound. The problem is that none of these names says what it is, and the override points do not match the data binding library contract.

Those contract methods are hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. The static mapBindings helper takes the binding component first, then the root, the view count, the includes and the views with ids. I want each override to carry the library's name so that @Override is checked against the real base class, and I want the holder type to read as MutableLiveData. The lambdas and fields in MenuExpandableItem that hold iconRes, expanded, title and children are probably MutableLiveData already, but I still need to check that before relying on it.

The quietest route would be to rename only the class-level references and keep D0, H0 and B0 as extra methods. That leaves the library's own hooks unoverridden, so nothing would ever call the binding logic. I would rather rename the overrides themselves, which makes the compiler confirm every match. I am deliberately leaving O0, K0 and L0 as they are. They are helper calls whose library counterparts I have not mapped with confidence, and renaming them wrongly would break behaviour without any compile error.

The one signature that needs care is the change handler. H0 takes (index, fieldId, object), while onFieldChange takes (index, object, fieldId). The body only refers to the parameters by name, and each case casts object and either passes fieldId to an onChange helper or checks it directly, so reordering the parameters is enough. Still, I will read every case to make sure no positional use slips through. For mapBindings, I pass the component in front and add a null for includes, because this layout has no included layouts. The count of 4 stays as it is.

The same treatment has to go to ItemListBinding, HeaderBinding and RecyclerListBinding, since they share the base class and the same pattern. RecyclerListBinding also refers to an adapter type, P_2, which should become RecyclerView.Adapter so that its instanceof check against LayoutAdapter2 reads clearly. Any remaining references to k_2, z_2 or P_2 elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings is true. After executeBindings it becomes false. A change in slot 3 with fieldId 0 sets bit 0x8 and returns true. A non-zero fieldId returns false and leaves the flags alone. Replacing the view model sets bit 0x10 and rebinds all four values. A null view model still passes null to O0 for each slot, and the views fall back to their defaults. The slot-to-mask mapping should be checked per field, so that an image change alone does not rebind the title.